When the adjust-balance screen for a fund is open and the device rotates, the recreated screen no longer knows which fund it belongs to and fails instead of showing the recorded balance. Adjusting a balance should keep working after a rotation, and a test should cover that case.

Today AdjustmentBalanceFragment.newInstance puts the Fund into a plain field and nothing else. The system rebuilds a fragment through its no-argument constructor when the configuration changes, so after a rotation fund is null. The existing comment already warns that initData throws on its first access in that situation. To fix it, I need the fund stored somewhere that survives recreation. Arguments are the usual place, and newInstance is the single factory, so I put the fund into a Bundle there with putSerializable. In onCreate I read it back when getArguments() is non-null. I keep the direct field assignment too, so the first creation behaves as it does now. I also reword the comment to match. Fund probably has to be Serializable, which still needs a check.

For the test, I extend the existing adjust-balance test and call host.rotate() right after the screen opens. The recorded balance should still read "23,000,000 ₫". The rest of the flow, typing the counted amount and the note, should then work the same on the rebuilt fragment. That confirms the fund comes back from the arguments.